The share-location screen carries several bare literals where the Android and Play services APIs have named constants. It compares the Play services status against 0, colours the map marker with hue 0.0, and opens shared preferences with mode 0. A comment names a method, a(Bundle), that does not explain where navigator is set, and the availability object has a misleading map-related name. Readers have to know the SDK by heart to follow the code. I want it to state its intent plainly, matching the cleanup in the nearest police and hospital screens, with no change in behaviour.

Today onCreateView in ShareLocationFragment calls getSharedPreferences("pref", 0). It asks GoogleApiAvailability, held in a local called googleMapHandle, whether Play services are usable. If the status is not 0, it shows the error dialog and leaves mapView null. Otherwise it sets up the map. Later, when it places the position marker, it calls defaultMarker(0.0F). Each of these literals is the value of a named SDK constant: Context.MODE_PRIVATE is 0, ConnectionResult.SUCCESS is 0, and BitmapDescriptorFactory.HUE_RED is 0.0f. Nothing is broken. The code just hides what it means, and the comments have to explain that 0 means success.

The fix is to use the names, not to change the values. The status check becomes a comparison against ConnectionResult.SUCCESS, and the existing comment about the failure branch now says "any status but SUCCESS." The marker uses HUE_RED. The preferences call uses Context.MODE_PRIVATE, and I should check that Context is already imported. I rename googleMapHandle to availability, because the object checks Play services and has nothing to do with the map. That also matches the local name the nearest police and hospital fragments use. The comment above inflation pointed at a(Bundle), which is unclear. I will name onCreate(Bundle) as the place navigator is assigned, after I confirm that it really is assigned there.

For style, I add an import for BitmapDescriptorFactory so the marker line reads cleanly. I keep the fully qualified ConnectionResult, because this method already spells out GoogleApiAvailability that way. Importing everything and stripping all the qualified names in the file would be a much larger edit than this cleanup needs. The police and hospital fragments and NearPlaceAdapter get the same substitutions, so red markers and the SUCCESS check read the same everywhere.

Because every constant equals the literal it replaces, no branch or colour should change. The only real risks in this file are a typo in a constant name, which the compiler will catch, or a missing import. In the other fragments, the local variable rename for the icon also changes the key string passed to place.get. I need to confirm that PlacesParser writes "placeIcon", or those lookups will quietly return null. Existing stored preferences are unaffected, since the file name "pref" and the mode are unchanged.

A test should confirm behaviour is preserved. With a non-SUCCESS status, the error dialog is shown and no map is set up. With SUCCESS and a stored location, the marker that is added uses the red default hue. If feasible, the preferences should still be read from "pref" in private mode.